The listener callbacks in the AppLovin dispatcher, and in several other ad network adapters, use throwaway parameter names such as i, s, v, b and map. When reading or debugging these callbacks you cannot tell from the signature whether an int is an error code or whether a double is a percentage. The parameters should have names that say what they carry, such as the error code, the reward response map, or how much of a video was watched. Behaviour must not change: the same values are logged and forwarded to the same listeners in the same order.

AppLovinListenerDispatcher implements several AppLovin listener interfaces. It fans each callback out to its registered listeners while holding a lock on the matching collection (loadListeners, rewardListeners, videoListeners). The work itself is fine. The trouble is that the overridden methods take parameters named i, map, v and b. In failedToReceiveAd and validationRequestFailed, the int is logged with a message like "failedToReceiveAd: " plus the value, and then passed on unchanged. A reader has to know the SDK interface to see that it is an error code. The same gap affects the map handed to userOverQuota, userRewardRejected and userRewardVerified, and the double and boolean in videoPlaybackEnded.

I will rename these parameters in place. The ints become errorCode. The reward maps become response. The video callback's double and boolean become percentViewed and fullyWatched, which is my reading of what the SDK reports there. I could add comments or wrap the values in small types, but the callback signatures are fixed by the SDK interfaces. A parameter rename is the lightest option that keeps every override valid, because Java matches overrides on types and not on names. Every use inside each method body has to be renamed as well: the log concatenation and the forwarded call. A missed reference would simply fail to compile, so the compiler checks that part for me. I will leave the log tags and message prefixes exactly as they are so existing log filters keep working.

The same pattern appears in the other adapters, and it is worth fixing consistently there too. In BannerAdWrapper's load listener, AdMobInterstitialAd, AdMobRewardedVideoAd and BaiduInterstitialAdWrapper, the failure int becomes errorCode. In AppnextInterstitialAdWrapper, the adError string becomes error and the adLoaded string becomes bannerId. In AltamobAdWrapper, the trailing String becomes placementId and the AD params becomes ad. I need to be careful where a renamed parameter is used later in the body. Altamob's onClick looks up proxies by that AD, so the lookup must use the new name. The existing comments about passing raw codes through, or using the code as message text, still hold. I will keep them next to the renamed variables.

There are few edge cases because behaviour does not change. The main risk is accidentally shadowing a field with the new name, so each name needs a quick check against the field names in its class. errorCode, response and placementId seem unlikely to clash, but I will confirm that in each file.

A test should show that the dispatcher still forwards the exact values. A failedToReceiveAd code, a validationRequestFailed code, the reward response map and both videoPlaybackEnded arguments should reach each registered mock listener unchanged. The adapters should still call onLoadFailed with the same code and message as before.